The collect list screen calls the pull-to-refresh layout and the XPopup builder through one-letter methods such as x(), s(), w(), q(), n() and f(), and imports the refresh classes from the com.scwang.smartrefresh.layout package. Nobody can tell what these calls do by reading them, and the screen is probably out of step with the refresh library the project now builds against. The screen should use the libraries' named API, with the same paging, spinner and popup behaviour as today, so that it compiles and can be maintained.

Today the activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It overrides the listener through methods called q and n, and ends the spinners with x(), s() and w(). It configures popups with builder calls like n(false), i(...), f(target), u(true), o(true), r(true) and m(false). The comments explain the intent: a refresh resets page to 1, load-more keeps the page that displayCollects already advanced, and a failed request stops both spinners without touching page. The method names themselves carry no meaning, so every reader has to match them against those comments.

The same short names cover different operations on different classes. On the listener, n is the load-more callback, but on XPopup.Builder n(false) turns off the shadow background. That rules out a project-wide find-and-replace, and the comment-based approach of "x() runs after each page" in the other screens is fragile too. I map each call on its own class. On the refresh layout, x becomes finishRefresh, s becomes finishLoadMore and w becomes finishLoadMoreWithNoMoreData. The listener's q and n become onRefresh and onLoadMore. On the builder, n becomes hasShadowBg, i becomes borderRadius, f becomes atView, u becomes isViewMode, o becomes isCenterHorizontal, r becomes isDestroyOnDismiss and m becomes hasNavigationBar. The imports move to com.scwang.smart.refresh.layout. I keep the control flow exactly as it is, because the paging logic is right and only the names need to change.

One call needs a closer look. The value stored in darkTheme and passed to CollectListAdapter comes from XPopupUtils.D(this), and the name that call resolves to is isLayoutRtl. A layout-direction check does not match a variable that describes the theme, so whether the adapter gets the intended value needs to be checked separately. I keep the mapping faithful here and leave any theme fix as its own decision.

The edge cases are all in displayCollects and loadCollects. A missing payload, and both onFail paths, must still end the refresh and the load-more spinners and leave page unchanged, so the next pull asks for the same page. After a successful page, the condition page * pageSize >= totalCount must still end paging with no-more-data and keep page where it is. Otherwise page increments and the load-more spinner finishes. The renamed calls have to land in exactly these spots, with the order and branches unchanged.

The refresh package and its method names are used in other screens as well. TeamHomeActivity, LikeEmojiFragment and GroupSendMemberActivity get the same treatment, including autoRefresh for the old q() on the layout, and setEnableRefresh/setEnableLoadMore for h and c. The build's dependency declarations and any XML layouts that reference the refresh view by its old fully qualified class name probably need updating too, and I still need to look at them. If any screen is left on the old package, the build will be split across two package names.

A test should pin down the paging behaviour. With totalCount 35 and pageSize 20, the first load replaces the adapter data and advances page. The second load appends and ends with no more data. A refresh resets to page 1. A failure or a null payload stops both spinners without moving page. For the popups, the copy menu should appear anchored on the tapped view, centred horizontally, with no shadow background and destroyed on dismiss. The delete confirmation should open without the navigation bar.